The mine module guards taps with several differently named click helpers from core ktx: onClick, singleClick, clickWithDelay, setOnThrottledClickListener, setDebounceClickListener, setThrottleClickListener and setOnSingleClickListener. It is unclear whether they behave alike. Every screen should use one clearly named throttled-click helper.

In the address list adapter, the edit and delete buttons use onClick from com.dorbetec.core.ktx. The edit button navigates to the add-address screen in EDIT mode. The delete button passes holder.bindingAdapterPosition, read at tap time, to deleteListener. Other mine screens use other helpers for the same job, such as singleClick on the add button or setDebounceClickListener on the share buttons. Because of this, a reader cannot tell which taps are throttled or how. I am moving every call site to setThrottledClickAction from core ktx. I will not pick one of the existing names, since "onClick" and "singleClick" do not say that they throttle.

Each handler body stays exactly as it is. Only the import and the call change. I still need to check how setThrottledClickAction and the old helpers behave, for example whether an old one debounced on the trailing edge instead of firing on the first tap. I also need to decide whether the old helpers get removed or deprecated. For the adapter, a test should show that a fast double tap on delete calls deleteListener only once, and that it gets the current position.